Every test class for the editor repeats the same code to write a test file into the temporary folder in a given charset and read it back. The copies differ slightly, some use Charset.forName and some use tmp.newFile. This helper should live in one place, so encoding behaviour stays consistent across tests.

Today IniTest, CsvTest and XsakuTest each define write and read helpers. They build a File in tmp.getRoot(), call Files.write with text.getBytes, and read back with Files.readAllBytes. XsakuTest passes Charset.forName(charset), while the others pass the charset name "UTF-8" directly. XDocumentTest, EditingTest and SourceAndSearchTest do the same inline after tmp.newFile. XsakuRunner is already the shared test utility for starting Xsaku and reaching its documents, so I'll put static write(dir, name, text, charset) and read(f, charset) there, taking the charset by name.

The class helpers become one-line delegations and drop their java.nio imports. The inline sites call XsakuRunner.write directly. XDocumentTest used an anonymous tmp.newFile, so it now needs a name. I'll derive one from text.hashCode() so repeated calls within a test get distinct files. Two texts whose hashes collide would overwrite each other, though, so that still needs a look. Files.write truncates an existing file, which matches the old behaviour on new files. The existing tests should pass unchanged, which is the real check that encoding round-trips are unaffected.